Our Robolectric/Compose UI tests each define their own small helpers for the same things. These are tapping by text, typing into a field, picking from a dropdown and reading posted notification titles. The copies have drifted apart. Some scroll first and some don't, some use text input instead of replacement, and some read the notification title as a nullable string. I want one consistent set that every test class uses, so the behaviour is the same everywhere and new tests don't copy yet another variant.

Today the helpers are scattered. One test file holds top-level AppRule.tocar, icono and ves. Another holds escribir, elegir and an avisos that reads the "android.title" extra with getString and returns nullable strings. InventarioUsuariosTest has private toca, escribe and avisos, where escribe uses performTextInput and avisos maps a null title to an empty string with orEmpty. ComercialTest has private escribir and tocar built on onNodeWithText with a forced performScrollTo. I'll move all of them into this shared file next to esperarHasta, as AppRule extensions plus a plain top-level avisos().

The merged versions need care. tocar matches hasText and hasClickAction, so it won't hit a plain label carrying the same text. It wraps performScrollTo in runCatching, because nodes outside a scrollable container throw on scroll. escribir gets the same tolerant scroll and uses performTextReplacement, so callers that relied on appending with performTextInput still need a look. ComercialTest passes "Cant" several times and expects the value to be replaced, so replacement is the right default there. avisos uses Notification.EXTRA_TITLE with orEmpty, which gives callers a List<String>. This file needs the new compose-test and notification imports, and the old definitions must be removed from the other test files so the top-level names don't clash. Running the existing suites, especially the inventory and commercial flows, is the real check.